The image gallery screen breaks for good when a request goes wrong. If the gallery request fails, or the server sends back something that isn't valid JSON, the in-progress flag never clears. After that, scrolling never fetches more images. A malformed response can also throw straight out of the response handler. On the first page the user should see the usual connection snackbar, and later scrolling should be able to try again. The loading dialog should also be fully closed rather than just hidden.

Right now `isRequestInProgress` is cleared only at the end of `setAdapter`, after a successful response. `onErrorResponse` logs the error and hides the dialog, and it shows the connection snackbar only when `imageId` is still "0". It never resets the flag, so one failed page leaves scroll-triggered fetching guarded forever. `onResponse` calls `setAdapter(response)` with no handling. The JSONException import is being added now, which suggests `setAdapter` lets a parse error escape. A bad body then propagates out of the Volley callback and the flag stays set. The dialog calls `hide()`, which only hides the dialog and never dismisses it.

I'll reset the flag in the error listener. I'll wrap `setAdapter` in a try/catch for JSONException, and there I'll reset the flag and repeat the error listener's rule: the snackbar only while `imageId == "0"`, and paging failures stay quiet. I could reset the flag before calling `setAdapter`, but then a fetch could start while the adapter is still being built, so I keep the reset on the failure paths only. I'm switching `hide()` to `dismiss()` in both callbacks, and the KDoc on the flag has to describe the new clearing points. The other activities get the same dismiss and JSON-guard treatment. Tests should check three things: an error response allows a later scroll fetch, malformed JSON on the first page shows the snackbar without crashing, and malformed JSON on a later page shows no snackbar but re-enables paging.